The track-info classes that support the audio screen have names like Audio199136$17, a method called outAuthsDelete, and a parameter called track_auth. None of these names say what the code does, so it is hard to follow how track details get into dialog 2. Rename them to describe their roles, and keep the behaviour exactly as it is.

Today Audio199136$17 is a TrackDetailsListener. When onTrackDetails runs, it removes dialog 3 and calls audio.outAuthsDelete(). It then sets trackInfoTitle from the item. If the result is non-null, it copies artist, album and year from it; otherwise it blanks them so values from an earlier track are not shown. Its siblings follow the same numbered pattern. $16 relays HTML track info, $18 is a plain title-and-description fallback that also calls outAuthsDelete, and $19 is the failure toast. I am renaming this one TrackDetailsDisplay and its parameter details. I am renaming the activity method clearTrackInfoTask, because as far as I can tell it drops the pending track-info task, which has nothing to do with auth.

This is a pure rename. The order of removeDialog(3), the clear call and the field assignments stays the same, and so does the null branch. The risk is missing a reference: every place that builds these classes and every caller of outAuthsDelete needs updating, probably in Audio199136 and PlainTrackInfoDisplay. A test should check that a null details result still blanks artist, album and year, and that a non-null one fills them in.